The system message screen builds its list spacing through the RecyclerView divider library's old `DividerDecoration.builder(...)` entry point, which the newer library version replaces. The screen needs to build against that version while keeping the same 16-unit spacing between messages.

Right now the system message activity configures its RecyclerView with a LinearLayoutManager and a space-only divider built via `DividerDecoration.builder(this@SystemMessageActivity).asSpace().size(16, 1).build()`, then calls `addTo(this)`. The divider library's newer API exposes the builder as a `dividerBuilder()` extension on Context instead. So the import and the single call site have to move over. Otherwise this file won't compile once the dependency is upgraded.

I'm keeping the explicit `this@SystemMessageActivity` receiver rather than switching to the RecyclerView's `context`. That's closest to the current behaviour, and inside `apply` it leaves no doubt which Context is meant. The chained `asSpace()`, `size(16, 1)`, `build()` and `addTo` calls stay as they are. The same swap is needed in the other list screens using the builder, such as the wallet, follow, comment and black list activities. A quick visual check that message spacing looks unchanged is the main thing to confirm.